In the foreign payment template details screen, the method that toggles views for SWIFT versus other transfer types uses two local variables with unclear, meaningless names. Readers cannot tell which value drives which views without tracing the assignments. Rename them so each name says what it controls, making the visibility rules easy to follow. Behaviour must stay exactly the same.

Today updateVisibility(TransferType tt) computes one value that is VISIBLE when tt is SWIFT and GONE otherwise. That value drives bankIdentifierLayout and disclaimerView. A second value copies the first when chargeTypeVisible is set and is GONE otherwise; it drives chargeTypeLabel, chargeTypeSelector and chargeTypeDescription. bankDetailsLayout gets the inverse through an inline ternary. The two locals are called local0visibility and local1visibility, names that say nothing, so the comments carry all the meaning. I want the names themselves to say it: swiftViewsVisibility for the value tied to SWIFT-only views, and chargeTypeVisibility for the one gated by chargeTypeVisible.

This is a pure rename. I keep the byte type, the if/else form, the ternary for bankDetailsLayout and the order of setVisibility calls as they are. I could fold everything into ternaries or merge the two variables, but that risks a subtle change, since the charge type views must stay GONE when not configured even for SWIFT. Leaving the structure alone keeps the review trivial. The variables are local to this method, so nothing else in the class needs to change. Any test should still check both paths. For SWIFT with chargeTypeVisible true, all charge views, the identifier and the disclaimer are visible and the bank details are gone. For SWIFT with chargeTypeVisible false, the charge views are gone. For a non-SWIFT type, only bankDetailsLayout is visible.